When a shark or the fish with id 1 picks a target much higher or lower than its current depth, it aims for a height near zero instead of part of the way toward that target. Steep climbs and dives should move only a quarter of the way toward the clamped target height.

In Fish, once tmpFloatA reaches 1 the speed is raised to speedLow+speedRange. For ids 3 and 1, positionTo.y is then set to a quarter of (positionTo.y - position.y). That value is a difference, not a height. A shark at y=2 with a target at y=5 ends up aiming for 0.75 instead of 2.75, and the result can even fall outside the clamped range the target was just put in. The cause is that the current height is never added back.

The fix is to add position.y back, giving position.y + (positionTo.y - position.y)*0.25. Because that point lies between two in-range heights, it stays in range. I keep the separate id==3 and id==1 checks as they are. The later Math.abs(positionTo.y-position.y)>5 check now sees a gap of a quarter of the original, so it probably fires less often, and I should take a look at it. A test should pin down the shark case: boundaryTo with y=2 and target y=5 should give 2.75.